In the fans group relationship view, removing a relationship fails with no feedback: the user sees nothing and does not know the unbind failed. Also, when the relationship data comes back with no parent list or no child list, the view can crash instead of showing an empty section. Failures should be reported, and missing lists should be treated as empty.

Today the onComplete callback of the unbind request simply returns when the exception is non-null. The user gets no message while the success path posts a toast and updates the list. I'll show a short "解除关系失败" toast through AppManager.getInstance().showToast before returning. That matches how the success path speaks to the user. The list stays as it was, because nothing changed on the server.

The refresh callback clears group.relationshipData.children and parents, then calls addAll with the incoming lists. If either incoming list is null, that throws, and the adapter would also be handed null through buildItems(parents, children). I'll add to each list only when its incoming list is non-null. I'll then build the adapter items from group.relationshipData.parents and children, which are always non-null lists at that point, so buildItems never sees null. The counts are already taken from those same lists, so counts and rows stay consistent. A test should feed null for parents and, separately, null for children, and expect zero counts and no crash. Another test should make the unbind fail and check that the toast appears.